Several test classes each carry their own copy of the helper that finds a home-screen drawer entry by its label and opens its screen. The copies have drifted: one reports a bare label on failure, others say "no drawer item" or "no drawer entry". Other tests then reach into unrelated test classes just to borrow these helpers. There should be one shared way to find a drawer entry and open its screen, with a consistent failure message.

Today RentsJobsTest has two static helpers. One looks up a drawer entry: it walks the children of R.id.drawerList and matches the text of R.id.tvLabel, skipping rows with no label view. The other clicks that entry through TestApp.click. SettingsAndLicenceJobsTest, FinanceTestBase and PeopleAndPropertiesScreens each repeat the same loop. ReceiptPdfTest calls RentsJobsTest.drawer, and another test statically imports drawer from SettingsAndLicenceJobsTest. That coupling between test classes is accidental. The copies also differ in their AssertionError text, so the same failure reads differently depending on which test hits it.

TestApp already holds launch and click, so I'm moving both helpers there as public statics, drawerItem and drawer, and using the "no drawer item " + label message. RentsJobsTest deletes its copies, statically imports TestApp.drawer so its existing drawer(...) calls still compile, and calls TestApp.drawerItem directly in the suggestion test. Moving drawerItem means TestApp now needs imports for ViewGroup and TextView. The instance helpers in FinanceTestBase and PeopleAndPropertiesScreens keep their signatures but delegate, and PeopleAndPropertiesScreens still launches main lazily first. Behaviour stays the same apart from the error text, so the existing drawer-driven tests passing unchanged is the check that matters.